The message DAO's method parameters have new names, and the XMPP parser still calls them with the old ones, so the build breaks. The parser needs to call the current signatures so that incoming messages and typing indicators keep being handled as before.

When a message arrives, the parser deletes any stored message keyed by its origin id. It then loads or creates a RoomMessage, sets its id to the stanza id and its messageId to the origin id. For typing notifications it calls updateIsWritingMessage with the room JID, the sender and the status, and it skips this when the sender is the current user. Both calls use named arguments. Since the DAO now calls those parameters `id` and `userId`, neither call resolves. I'll rename the arguments and keep them named rather than switching to positional ones. roomId and userId are both Strings, so a positional call could swap them without any compiler warning.

One thing I still need to check is what `delete(id)` matches against. Here it has to remove the earlier copy stored under the origin id. If `id` now means the primary key, which the parsed message sets to the stanza id, the old temporary copy would probably be left behind. A test should pin this down: an echoed message that carries an origin id replaces its temporary copy, and a typing status from the user's own id changes nothing.